The order header's accessor for the assigned employee is named as if it returned a work step. It actually returns the employee id that goes into the EMPLEADO_CODIGO column. Callers end up reading employee data through a "work step" name, which misleads anyone maintaining the persistence and UI code. The accessor should be named after the employee it returns.

In this DAO, both the insert path and the update path fill EMPLEADO_CODIGO from orderHeader.getWorkStepId(). They write the value when it is non-zero and write NULL otherwise. The value is really the assigned employee's id. On the order model, the backing field is passed to db.findEntry and comes back as an Employee, so the "work step" name is simply wrong. The behaviour is fine; only the naming is the problem. I'm renaming the accessor on the model (and the field, constructor parameter, setter and getWorkStep counterpart) to an employee-based name, rather than adding an alias next to the old one. Keeping both names would leave the confusion in place.

All call sites have to move together. That means both spots here, the order DAO's EMPLEADO writes, the schema upgrade code, the order-detail and service activities, and ServiceHistoryEntry. This is a pure rename, so the zero-means-NULL rule and the column names stay exactly as they are. A test should confirm that an employee id of 0 still writes NULL and that a non-zero id lands in EMPLEADO_CODIGO unchanged.